The game activity for the English alphabet quiz has accumulated clutter that makes it harder to read and maintain. Several local variables are declared only to be used once on the next line. One branch also builds a bundle holding the first page position and then throws it away. The other game activities and the reward screen have the same kind of leftovers. I'd like this file tidied so that only code with an effect remains. Behaviour must stay exactly the same: the same delayed sounds, dialog dismissal, score updates, page changes and navigation to the reward screen.

Right now the activity creates a named Handler (handler0 or handler) in several places. That happens in onCreate for the first letter's sound, twice in the answer-image routine (one to dismiss the dialog after 1500 ms, one to update the score and turn the page after 1500 ms), and in the page fragment for mid-round pages. Each named Handler is used for exactly one postDelayed call. The end-of-round listener likewise names an Intent (intent_Menu_Score) just to pass it to startActivity. In the wrap-around branch, where the pager goes back to FIRST_PAGE, a Bundle is filled with ARG_Page_POSITION and then dropped, so it does nothing. Nothing reads that bundle, so removing it cannot change behaviour.

The plan is to inline these. I'll write new Handler().postDelayed(...) and startActivity(new Intent(context, ShowActivity.class)), and delete the dead bundle lines. I considered keeping a single shared Handler field for all the delayed tasks, since that is what the repeated pattern hints at. I'd rather not add a new member in a cleanup whose goal is less code. One point needs care: the comment says the score/page task is queued after the dismiss task "on the same main looper". That ordering holds because each new Handler() made on the UI thread binds to the main looper. Two separate handlers posting with equal delays in sequence still run in post order. Inlining keeps the posts in the same order, so the dialog still closes before the score and page change. The existing comments about the first page speaking in onCreate and the null-player catch stay as they are.

Edge cases to think about: the try/catch blocks around playSound and builder.dismiss stay untouched, so a null MediaPlayer or an already-gone dialog is still swallowed. The SCORE_COUNT reset to 2 before launching ShowActivity stays in place. I also need to keep the indentation of the inlined dismiss post consistent with the surrounding block.

The same tidy-up belongs in the sibling activities. GameThaiNumbersActivity, GameAlphabetActivity and GameNumbersActivity have the single-use Intents, Handlers and layout params, plus the same dead bundle in the wrap-around branch. In ShowActivity the index j only picks PLAY_NAME[0..2], so it can be replaced with literals, and its comment updated. A test should confirm the sequence is unchanged: the first letter is spoken after the 500 ms delay, the answer dialog is dismissed before the pager advances, and after ten answers ShowActivity opens.